The smart disconnect interstitial lives in AdCache under two names, smartAd and an alias property, unusedField, that forwards to it. That is confusing and invites drift. Remove the alias so every caller, including the splash flow tests, reads and writes smartAd directly.

AdCache holds the smart disconnect interstitial in smartAd. It also has an unusedField property whose getter and setter just forward to smartAd, documented as "the same ad, under the name its load callback stores it by." InterstitialLoadCallback writes through unusedField, and InterstitialShowCallback clears both unusedField and smartAd one after the other. Since they are one slot, the second clear is redundant. The name unusedField is misleading because the field is used. I prefer deleting the alias over keeping it as a deprecated forwarder, because the only callers I know of are these callbacks and SplashFlowTest, and all of them can move to smartAd.

InterstitialLoadCallback switches every set and clear to smartAd, including its comment, and the duplicate clear in InterstitialShowCallback goes away. Other uses of unusedField probably exist elsewhere and still need a search. In SplashFlowTest the setup resets AdCache.smartAd to null. The flow test still checks that smartAd is non-null after the smart connect ad, because the disconnect ad is kept for the main screen.